Error reporting in the alarm scheduling code goes through a helper named a_2.a, whose purpose is unclear. Other parts of the app report crashes through a different entry point again. Several shared utility calls also have names that no longer match what they do: one describes a bundle for logging, one checks whether a package is installed, and one returns the next alarm. Exception reporting should go through one clearly named path used across the app, and the shared utility calls should have names that say what they return. This makes the scheduler easier to read and maintain.

In AlarmManagerHelper, every catch block that handles a scheduling failure first calls a_2.a with an exception, and all but the last fallback catch then call AppUtils.logError with the "WAD-AlarmManagerHelper" tag. This happens in the weather rescheduling path, where condizioniTempoDaRiPianificare is also set to false, in the removeAlarmById wrapper around Integer.parseInt(id), and in the two blocks that fall back to posting a Message to ServiceHolder.mHandler. A reader cannot tell from a_2.a what is being done with the exception. Other classes, such as AlarmService, call a separate CrashReporter.report instead. So one app has two ways to report a crash, and one of them has a name that explains nothing.

I am routing all of these calls through a single CrashReporter.logException in app.diagnostics and importing it in place of a_2. This keeps each call site a one-line static call, with the same shape and the same position relative to the logError call, so control flow in every catch block stays exactly as it is. The other option the code points to is to switch everything to the crash.report.sdk.core CrashReporter.report that AlarmService already uses. That would still tie call sites to one vendor's class name. I prefer a single in-app entry point, and AlarmService and AlarmActivityTabHost are moving to the same one.

The shared utility names change at the same time, because SharedLibUtils is being cleaned up across all its callers. describeBundle becomes dumpBundle in getPendingIntent's debug line. isPluginInstalled becomes isPackageInstalled in the prealarm check: an enabled prealarm whose plugin package is missing still counts as disabled. In the pre-Lollipop branch that builds the next-alarm string, loadAlarmData becomes getNextAlarm. In that branch I rely on getNextAlarm still returning an AlarmData with label and repetitionId, because the code reads alarm.label.length() and alarm.repetitionId straight away. I need to confirm that it never returns null where the old call didn't.

One edge case needs checking. In getPendingIntent, the bundle is only attached when extra is not null, but the debug line passes extra to dumpBundle whether or not it is null. dumpBundle has to handle a null argument the way the old method did, or a plain schedule call with no extras will throw inside a logging line. The reporting calls also sit inside catch blocks, so logException must never throw itself. If it did, the nested fallback that posts to mHandler would be skipped.

Outside this class, every remaining import of a_2 and of the vendor CrashReporter has to move to the new entry point. The activity's catch blocks and the auth step need this. Every caller of describeBundle, isPluginInstalled, loadAlarmData and getImei has to move to the new SharedLibUtils names, or the build breaks. The auth step's call that reduces credits also uses the installed check, so it changes too. I will search the project for the old names, not rely on the files I already know about.

A test should pin down that removeAlarmById given a non-numeric id does not throw and calls logException exactly once with the parsing exception. The test should swap in a fake reporter. A second test should show that when the prealarm flag is enabled but isPackageInstalled reports the plugin as missing, the alarm is scheduled without prealarm. A third should call getPendingIntent with a null extra and check that the debug logging does not fail.